The payment code in the IAP plugin for the BP SDK is hard to read because its local variable names are misleading or clipped. The parsed "data" object is called an array. The product count is `product_Coun` and `pro_Coun`. The computed total is `priceIsZhe`. The count is also boxed with `Integer.valueOf` for no clear reason when the order is built. I want these names to say what the values are, so the order-creation and pay flow can be reviewed and maintained safely. Nothing about what is sent to the SDK or reported back should change.

The order-creation callback parses the server response. When `status` is "ok", it reads the `data` object into a local named `arrayJsonObj`. That name is wrong, because `getJSONObject` returns an object, not an array. From that object it takes `order_id` and `channel_product_id` into `mOrderId` and `mChannelProductId`, then calls `payInSDK`. I rename the local to `dataJsonObj`. The keys it reads and the fields it fills stay as they are.

In the pay step, `Product_Count` is read into `product_Coun` and parsed into `pro_Coun`. A value below 1 becomes 1. The price string is multiplied by that count as a `BigDecimal`, cut to an int with `intValue`, and kept in `priceIsZhe`, which is raised to 1 when it comes out below 1. I don't know what "IsZhe" is meant to convey, and it hides that this is simply the total. I rename the parts as they read: `product_Count` for the raw string, `count` for the clamped integer, and `totalPrice` for the clamped total. The final copies captured by the main-thread `Runnable` become `finalCount` and `finalTotalPrice`. The comparisons, the clamping to 1, the `BigDecimal` arithmetic and the truncation all stay exactly as they are. A missing or non-numeric count still throws into the existing catch and ends with code 1, as the comment already says.

The one change beyond naming is in the `BPOrderInfo` constructor call. There the count is passed as `Integer.valueOf(finalPro_Co)`. That boxing adds nothing if the parameter is an `int`, and Java will autobox the plain `int` if the parameter is an `Integer`. So I pass `finalCount` directly. Before I rely on that, I still need to check `BPOrderInfo` for overloaded constructors. If one overload takes an `Integer` in that position and another takes an `int`, changing the argument type could change which constructor is picked. I expect there is a single constructor, but I will confirm it. The other arguments keep their order, including `mChannelProductId` and `mOrderId` appearing twice, and the `iapPublic` and `iapPrice` values, which stay null when their keys are absent.

I could take the chance to fold the clamping into `Math.max` or remove the extra parse of `product_Count`. I keep this pass to names only, so the review stays trivial and the behaviour is plainly unchanged. Every renamed local is used only inside this method or its anonymous `Runnable`, so no other file needs to change.

A test should fix the amounts sent to the SDK and show they are the same as before. A count of "0" with price "6.5" should send count 1 and total 6. A count of "2" with price "6.5" should give a total of 13. A price of "0.5" with a count of 1 should give a total of 1. A non-numeric count should still produce pay result code 1. It should also check that the order id and channel product id taken from `data` reach the order unchanged.